When two in-VM messages reach a listener in quick succession, the handler can run twice with the text of the last message and never see the first one. Each message should be handled exactly once, with its own text, no matter how fast messages arrive. Registering the same listener twice for one receiver should also not make it handle a message twice. Separately, a preference page's validation and its Apply button have no coverage: an invalid value should block "Apply and Close", and Apply should save a valid value at once so it survives without closing the dialog.

Right now `onMessage` in `InVMMessageListenerForRCP` writes `message`, `textMessage` and `messageString` on the messenger's thread. It then queues the listener itself with `asyncExec(this)`. `run()` executes later on the workbench display thread and reads those fields. If a second message arrives before the display thread has run the first `run()`, the second message overwrites the fields. Both queued runs then read the second message's text. The first text is lost and the second is handled twice. This is a plain race between the sender thread and the display thread, and it shows up whenever the UI is busy.

I want each queued run to carry its own message. The smallest change that keeps the public shape is to capture `msg` in a lambda passed to `asyncExec`. Inside the lambda I assign the fields and then call `run()`. Subclasses read `messageString` and the other protected fields from `run()`, which has no parameters, so I can't pass the message in directly without changing every listener. Synchronising `onMessage` wouldn't help, because the overwrite happens before the display thread runs, not during it. A queue of pending messages would work but adds state for no gain, because the display thread already runs queued runnables one at a time and in order. Setting the fields on that thread, just before `run()`, means nothing can change them in between.

Some behaviour has to stay as it is. For a non-text message, `textMessage` and `messageString` keep the values from the previous message, so only `message` changes. If `getText()` throws a `JMSException`, the exception text replaces the body. Both rules move into the lambda unchanged. I'll rewrite the comment so it says where the fields are set and why.

The other half of the report is duplicate handling when the same listener is registered twice for one receiver. I expect `InVMMessenger.addMessageListener` to replace an existing listener for the same topic and receiver name rather than keep both. That still needs a look, and if it keeps both I'll fix it there. The test registers twice on purpose, so any duplicate would show up as repeated entries.

For the test, I'll subclass the listener and have `run()` append `messageString` to a list. I'll register it twice under the receiver "Receiver" and send "a" then "b". Then I'll block the test thread with `Thread.sleep` so both messages arrive before the display thread runs either. That is exactly the window the race needs. After that, `UI.sleep` lets the queued runs execute. I'll remove the listener and assert the list is exactly "a", "b". That one assertion covers ordering, the right text for each message, and handling each message only once.

I'll also add a preference test in the same class. It opens the Preferences dialog through the menu and selects the PasswordGenerator page. It takes the last editable text field as the password length. Typing "abc" and firing `KeyUp` must disable "Apply and Close". Typing "12" and pressing Apply must leave the `ScopedPreferenceStore` with nothing left to save and return 12 for `PASSWORD_GENERATOR_PASSWORD_LENGTH`. Then it cancels. A `finally` block resets that key to its default so other tests don't inherit it. This needs imports for `ArrayList`, `Button`, `Text`, `ScopedPreferenceStore` and the listener class.